The compare-weight tests pin down more than the intended contract. They require that zero, reverse string length, number and reverse number all return 0 for a null value, and that the register maps Double to the number weight. Those guarantees are not meant to hold, so the tests should stop requiring them.

Today `weightTest` checks each weight on a normal value, and also on null for every weight. Only the `stringLength` null case, which expects 0, describes behaviour we mean to keep. The null checks for `zero`, `reverseStringLength`, `number` and `reverseNumber` tie those implementations to a particular null result, probably one they do not need to promise. The register test does something similar: it asserts that `Double.class` resolves to `NumberCompareWeight`, which goes beyond the mappings we intend to commit to.

I am narrowing the tests rather than adding null guards to every weight, because the aim is to stop asserting behaviour outside the contract, not to enforce it. What stays pinned: `stringLength` on 123 and on null, `number` on a non-numeric string giving 0, the reverse variants negating, and the register mappings for String, int, Integer and Object. I still need to check whether any caller relies on null giving 0 for the other weights, or on how Double is mapped.